Several action constructors name their list parameter "list", which says nothing about what it holds. TripSubmit is one of them. Readers and IDE hints see an unhelpful name. Renaming it to match the field it fills (attachments) makes signatures self-explanatory. Behaviour must not change.

In TripSubmit, the two-argument constructor takes a TripProcessInit and a List<Attachment> called list. It stores list straight into this.attachments. The four-argument overload also calls its raw List parameter list. It forwards null when bit 2 of mask is set, and forwards list otherwise. The generic name hides the fact that the value is the attachments. It also makes the doc comment ("Only attachments has a default") harder to match against the code. I'll rename the parameter to attachments in both constructors and keep the types, the mask check and the delegation exactly as they are. Since only the name changes, callers are unaffected.

The same cleanup applies in other places. WorkOutSubmit and WorkTableControl have the same kind of list parameter. Some doc comments also refer to Intrinsics.g, which should read Intrinsics.checkNotNullParameter to match the call the code actually makes. A test only needs to confirm that attachments still defaults to null when bit 2 of the mask is set, and that it passes through unchanged otherwise.